The video folder list shows wrong counts and drops entries. When several videos share a folder, every row after the first is checked against a file seen earlier in that folder rather than against its own file. So a missing or empty video still counts toward the folder, and a valid one is skipped if the earlier file has gone. Separately, the SD card root folder vanishes when it would be the first folder found. Folder counts and sizes should reflect only videos that actually exist and are non-empty, and the SD card root should always appear.

In the branch for a bucket that already has a folder entry, the code builds the File from existingFolder.thumbnailPath. That path was stored from an earlier row of the bucket. So the exists, canRead and length checks decide the current row's fate by another file. If the earlier file is fine, the count goes up even when this row's own file is missing or empty, and fileSize adds a length of 0. If the earlier file has gone, every later row of the bucket is skipped. The fix is to read the current row's path with cursor.getString(columIndex2) and check that file instead. The path can be null, so I guard against it and treat null like a missing file. The continue still lands on moveToNext in the do-while, so the cursor keeps moving. The comments about the count and fileSize need updating to match.

For the SD card root, localTempDirectoryList.add(1, videoFolderinfo) throws IndexOutOfBoundsException on an empty list. The catch swallows it, so the entry is silently lost. I could put the add in a size check, but then the root would still be dropped on an empty list. Clamping the index with Math.min(1, size) keeps the intended position after the first entry and makes it the only entry when the list is empty.

Tests should cover a bucket whose first file exists and whose later row is missing: the count should leave out that row. They should also cover the reverse case, where the first file is deleted and later rows still count, plus a null data path. For the SD card root, one test should use an empty directory list and one should use a non-empty one, where the root lands at index 1.